Several calendar screens use placeholder local names such as list1, obj and str. These names say nothing about what the variable holds and make the code harder to read. They should be replaced with names that describe their contents, and behaviour should not change at all.

In ScheduleViewModel, when a formatted date key has no entry yet in scheduleEventItemMap, the code builds a fresh list holding one EventInstance. That list is called list1, which does not tell a reader what it holds. I am renaming it to eventInstanceList, which matches the getEventInstanceList accessor used in the else branch next to it. I am doing the same elsewhere: obj becomes eventInstance in MonthViewModel's transFormScheme loop, the Object parameters in MonthFragment become value, and str in the password filter becomes filtered.

This is a rename only. The map key, the BMScheduleEventItem constructor arguments and the addToEventBean call stay exactly as they are. The one real risk is a name clash in the enclosing scope. eventInstance is already in use there, so eventInstanceList must be a new name in that method. The compiler will catch any collision. Since behaviour does not change, existing tests should keep passing and no new test is needed.